ConnectionTimeoutTask still refers to BuzzDeviceGatt.connected, but the shared connection flag on BuzzDeviceGatt is now exposed as isConnected. The timeout task needs to read and clear that same flag, so that the connection timeout keeps compiling and still releases a stalled link.

At present, run() checks the static BuzzDeviceGatt.connected flag. If the link has not come up, it reports the timeout through statusCallback, nulls bluetoothGatt, clears the flag, then disconnects and closes the old connection, swallowing failures so the timer is still released. BuzzDeviceGatt now declares the shared AtomicBoolean as isConnected, with a comment that it is set while the link is up. So this file no longer matches and has to follow the new name at both uses: the guard read and the reset.

This is purely a rename. I keep the guard, the ordering, and the swallowed exceptions exactly as they are. Adding an alias field on BuzzDeviceGatt would only leave two names for one flag. Other callers, such as GattCallback and ConnectDeviceTask, probably need the same rename and still need a check. A test should pin down two cases. With isConnected false, the task reports the timeout, leaves the flag false and nulls bluetoothGatt. With it true, the task does nothing.